The draggable float view has fallen out of step with the float player manager and the view-bounds holder it uses, which have both been reworked. Its calls and field names no longer match theirs, so the float container cannot refresh its size after taking over the controller, and the entry animation cannot read the float's position in its parent. I want the view brought back in line with those APIs, with the same behaviour as before. Re-attaching the float and sliding in from the nearest edge should work as they do now, and the default offset should stay zero and be shared by all instances.

When the view becomes the float container, it takes the controller, clears its own children, adds the controller, and then asks FloatPlayerManager to recompute the float's dimensions through updateFloatLayout. The entry animation does the measuring. It writes its own global visible rect and its parent's into two scratch rects on config.viewBounds. From those it derives the distance to each container edge, and it picks translationX or translationY plus a start offset so the float slides in from the closer side. There is also an instance property defaultOffset, always 0.

The manager now exposes the size refresh as updateFloatSize. The bounds holder names its scratch rects tempRect and clipRect and has a top field where offsetY used to be, so every reference here needs to point at the new members. I will keep the meaning of each value exactly as it is. left is the float's global left edge. offsetX is the distance to the container's right. bottom is the distance from the container's top. The vertical distance to the container's bottom goes into top, which is easy to misread. I will update the explanatory comment so it names top and not offsetY. I could add fresh fields with clearer names to the holder, but the holder is shared and has already been reshaped, so using its fields as they are is the smaller and more consistent move.

The direction logic must not drift. In the vertical cases, bounds.bottom < bounds.top means the float sits nearer the container's top, so it starts at -(bounds.bottom + height) + translationY. Otherwise it starts at (bounds.top + height) + translationY. Both end at the current translationY. The combined horizontal-or-vertical branch uses the same comparison. When the two distances are equal, the strict comparison sends the float in from below, and that stays as it is. bounds.right and bounds.height still hold the smaller horizontal and vertical distances, computed with min.

I am also moving defaultOffset into a companion object as a const, since it is a fixed value that has no reason to exist per instance. Unqualified uses inside the class and its subclasses still resolve. Any caller that reads it through an instance reference from outside would need to be switched to the class-qualified form, so I still need to check usages. Some of the surrounding call sites elsewhere are changing in the same sweep, such as the float-page open call and the player release in the settings toggle. Those are separate edits.

A test should place the float close to the container's top and check that the animation uses translationY with a negative start of bounds.bottom plus height. It should then place the float close to the bottom and expect a positive start of the bottom distance plus height. It should also confirm that re-attaching calls the manager's size refresh after the controller has been added.